The view-binding class for the two-image close-media row cannot be attached to its inflated layout. It has no way to look up its child views from a root view, so it can only be built by hand. Its public field names (closeFirstView, leftLayout, and so on) also don't match the ids the layout actually uses. The Kotlin view that shows two images wants to use this class under its older binding name. The binding should expose fields named after the layout's view ids and should bind from a root view. When a required view is absent, the error should name the missing id.

MediaCloseRowBinding currently holds a root View, four CloseMediaView fields and two LinearLayout fields. The constructor stores each argument unchanged, and getRoot returns the root. It has no static bind method. The field names closeFirstView, closeSecondView, closeThirdView, closeFourthView, leftLayout and rightLayout don't correspond to the ids the two-images layout uses. Those ids are firstImage, secondImage, firstImageV, secondImageV, twoImageHorizontal and twoImageVertical. Callers that expect generated-binding style access, meaning fields named after ids plus a bind(View), have nothing to use. The Kotlin custom view is being switched to import this class aliased as TwoImagesViewBinding, so it needs both of those.

I'll rename the public fields to match the ids and keep the constructor's parameter names and order as they are. The constructor then maps closeFirstView to firstImage, closeSecondView to secondImage, closeThirdView to firstImageV, closeFourthView to secondImageV, leftLayout to twoImageHorizontal and rightLayout to twoImageVertical. Leaving the signature alone means any direct constructor callers keep compiling. I'll add a static bind(View) that walks an array of R.id values and calls ViewBindings.findChildViewById for each one. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then casts the results into the constructor in array order. This needs imports for ViewBindings and com.android.zero.R. Generating one local per id would also work, but the loop keeps the sibling bindings uniform. MediaCloseButtonsBinding and ImageTextItemBinding are getting the same treatment.

Edge cases: the array order has to line up exactly with the constructor's parameter order, because a mismatch would produce a wrong cast or a swapped view. The CloseMediaView and LinearLayout slots are distinct types, so a swap between the two groups would fail the cast at runtime. A swap within the same type would silently bind the wrong view. A missing id should fail fast with its resource name rather than passing null into the @NonNull fields.

Other code that reads the old field names probably needs updating. The aliasing Kotlin view still needs a look to confirm it uses the new names. A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should also check that removing one id throws with that id's name in the message.